VpnPermissionControllerFactory does not build: its supertypes Lambda and Function2 cannot be resolved from the app.ui package, and Lambda is used as a raw type. It should compile and be typed on its VpnPermissionController result, like the other Koin definition factories, so the module loads.

Today VpnPermissionControllerFactory extends a bare Lambda and implements Function2<Scope, ParametersHolder, VpnPermissionController>. The file imports only Intrinsics and Reflection from kotlin.jvm.internal. Neither supertype lives in app.ui, so the compiler cannot find them. Even once they resolve, Lambda is raw and does not state the factory's return type. Sibling factories such as AboutViewModelFactory, PowerSavingViewModelFactory and SetupFlowControllerFactory have the same problem, so I am fixing them the same way across the package.

I will import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda explicitly. I will also parameterize Lambda as Lambda<VpnPermissionController>, so the class matches the Function2 result it declares. Fully qualifying the names inline in the class header would also compile, but it is harder to read and differs from how the other files are handled.

The construction logic does not change. It still does three scope lookups in constructor order, ignores caller parameters, and aborts if a dependency is unregistered. Whether Scope and ParametersHolder are imported in this file still needs a look.

A test should check that the class compiles. It should also check that resolving the definition returns a new VpnPermissionController on each lookup, and that a missing dependency still aborts construction.